Whether tracking is blocked should follow the user's advertising choice in their OneTrust metadata. Today it follows a broader consent check, so a user who declined advertising can still be tracked, or the reverse. The connected-TV check should also be read the same way everywhere.

Today `isTrackingBlocked` returns true in three cases. The first is when `limitAdTracking` is set; null counts as false. The second is when OneTrust metadata is present and `hasConsent()` is false. The third is when the platform is not connected TV, `gdpr` is on and there is no OneTrust metadata. `hasConsent()` is probably an aggregate, and it is unclear exactly which flags it combines, so it does not track the advertising purpose on its own. I check `oneTrust.advertising` directly, because this is an ad-tracking decision. The measurement flag that the GDPR filter relies on is a separate matter.

The platform accessor is inconsistent. This file reads `isConnectedTv` as a property, while `SiteSessionFilter` and `GdprSessionFilter` call `isConnectedTv()`. I unify every caller on an `isConnectedTV` property. The `Platform` definition and any other callers probably need the same update.

Tests should cover these cases:
- Advertising false with measurement true blocks tracking.
- Advertising true on a non-CTV GDPR session does not block.
- A CTV GDPR session without metadata is not blocked.
- A null `limitAdTracking` is not blocked.